When all H5 packages are unpacked together, the web app code cache ends up empty. onUnpackAll clears WebAppCache but never puts each package's h5packCode back, as onUnpack does. Lookups that rely on the cache then miss packages that are actually installed.

In unZipH5Res, onUnpack records one package's code in WebAppCache, per the existing comment. onUnpackAll calls WebAppCache.getInstance().clearAll() before its loop. For each package whose getWebAppJson() is non-null, it builds a RouteConfig from h5packCode and the local path, then calls addH5ToRes. It never restores the codes, so a bulk unpack leaves the cache empty while routes are still published. The comments even call out this difference from onUnpack. Nothing suggests it is deliberate, and it is probably why cache lookups fail after a full unpack.

The smallest fix is to call putH5Code with h5packCode inside the existing non-null check, next to the RouteConfig creation. I'll keep the clear-then-refill order so codes from packages that no longer exist are dropped. Packages with a null web app JSON still skip both the cache and the route but still go through addH5ToRes, as before. I'll update both comments to match. A test should run onUnpackAll on a mixed list and check that the cache afterwards holds exactly the codes of the packages that have JSON.